The UI timing values are hard-coded as bare numbers in several places: the shimmer animation length, the modal dialog fade duration, and the click-throttle window in several view models. They should come from one shared definition so they stay consistent and are easy to tune.

Right now ShimmerAnimation animates from 0f to 1000f with an infinite restart repeat, using a tween of 1000 ms with FastOutSlowInEasing. The 1000 is a bare literal. The same kind of magic number shows up elsewhere: the dialog fade uses 250, and the camera, acknowledgement and review view models all use throttleFirst(300). Scattered literals drift apart over time and are hard to find when someone wants to adjust timing. I'm moving each one into a named value on Constants.Ui and referencing it here and in the other call sites.

The animation's targetValue of 1000f is a distance, not a time, so I'm leaving it alone even though it matches the duration by accident. The shimmer value itself has to stay 1000 ms, or the visible behaviour changes. A test, or a quick check, should confirm that each new constant keeps its old number: the shimmer duration, 250 for the dialog fade, and 300 for the click throttle.